The network-failure tests in CatalogTest and MapTest fake an outage through a "stubserver.down" system property. Other tests simulate being offline another way, through a helper in PoiDrawerTest. I want one shared way for any test to go offline and come back, so failure cases behave alike everywhere.

Today CatalogTest's failure test sets "stubserver.down" to a host name and clears it afterwards. MapTest does the same for its failed lookup. PoiDrawerTest, meanwhile, has its own package-private offline helper, which CultureListViewTest calls through PoiDrawerTest.offline. That helper points socksProxyHost at 127.0.0.1 with socksProxyPort 9, and for "back online" it sets the host to an empty string and leaves the port set instead of clearing either. So there are two different outage mechanisms, and one of them leaves stray proxy properties behind.

I'll move offline into the AppTest base class as a public static method. Going online will clear both properties rather than blank them. CatalogTest, MapTest and CultureListViewTest then call it directly. The SOCKS approach fails every connection, not just one named host, which suits these tests. The Catalog test gets renamed to offlineShowsTheWarningAndStopsLoading, and it still restores the network in a finally block so a failing wait cannot leak the proxy into later tests. It should still pin down the network_problem_warning toast and the progress bar being GONE. Other uses of "stubserver.down" probably need a look.